The map view collection class has casts that do nothing: values that are already maps or collections get cast to the same type again before being stored or passed to the superclass. They make the code noisy and hide intent, so they should go, with behaviour unchanged.

Right now both constructors cast their argument to Map before assigning the backing field. removeAll and retainAll cast their argument to Collection before calling the superclass method. The first constructor's parameter is probably already a Map, and BaseMap probably implements Map. The collection parameters are probably already Collection. So none of these casts narrow anything, and I want to check each declared type so that dropping a cast keeps the same assignment and calls the same overload. This is a pure cleanup. Similar leftovers elsewhere go at the same time: the "| 0" in ImmutableList's hash loop, the int cast in ImmutableSet's probe, and the Object cast on the null passed to Arrays.fill.

The null handling must stay exactly as it is. The first constructor still calls backing.getClass() before assigning, so a null map throws NullPointerException. The kind 1 branches still call collection.getClass() before the try, so a null collection throws even when the map is empty. The catch of UnsupportedOperationException still falls through. Tests should pin down these NullPointerException cases, plus ordinary removeAll and retainAll results through both constructors.